The subscription registry misbehaves when several request threads touch it at the same time. Overlapping creates can hand out duplicate or skipped event ids, and listings or lookups can break while a subscription is closing. It should stay consistent under concurrent use.

Right now SubscriptionManager keeps `_subscriptions` as a plain map and bumps `_next_event_id++` in `create()` with no locking. Two threads calling `create()` can read the same counter, so two subscriptions get the same id and one silently replaces the other in the map. Meanwhile `notifyClosed()` removes entries while `getAll()` copies the values and `toString()` iterates them. That can throw a ConcurrentModificationException or show a half-updated map. The counter and the map have to change together, so a concurrent map alone would not be enough. An atomic counter plus a concurrent map would still let `toString` see the two out of step. Making every public method that reads or writes the shared state `synchronized` on the manager is the simplest correct fix.

I still need to check whether `notifyClosed` could, while the lock is held, call back into the manager, or wait on another lock and deadlock. The other mutating method, which calls `_router.subscriptionChanged`, also needs a look to see whether it touches shared state. A test should run many concurrent creates and check that every id is distinct. It should also close subscriptions while `getAll()` runs in a loop and check that nothing throws.